The meetup chat row binding still uses the old generic base and profile binding types, which carry unclear names (a numbered "ChatMessageBinding4" base and a "ChatItemBinding2" profile include). Other chat bindings now share a clearly named base for message rows with avatar, profile and vote includes, and a clearly named profile include binding. The meetup chat row should fit that same structure, so all chat rows agree on one profile include type and the code stays readable and compiles against the shared base.

Right now ItemMeetupChatBinding extends ChatMessageBinding4. Its private constructor passes the mapped bindings array to the superclass, casting slot 4 to ChatItemBinding2 as the profile include. Slot 6 is cast to MeetupVoteBinding, slot 5 to ChatVoteBinding, slots 3 and 2 to ChatAvatarBinding, slot 1 to LinearLayout and slot 0 to ConstraintLayout, with a local field count of 5. onFieldChange sends profile changes to onChangeIncProfile, which also takes a ChatItemBinding2. MeetupChatBinding and the new ItemChatMessageBinding now type their profile include as ItemChatMessageProfileBinding. So this class has to move too, or the included profile bindings stop agreeing.

The new base, ItemChatMessageVoteBinding, has the same constructor shape as before. It takes the bindings in the same order: incEnd, incProfile, incStart, incThumbMe, incThumbOther, llIncProfile, mainLayout. Its fields keep the names this class already reads, such as incEnd. So I only need to swap the superclass and the profile type, in four places: the superclass, the slot 4 cast in the constructor, the cast in onFieldChange, and the parameter type in onChangeIncProfile. The slot indexes, the field count of 5 and the dirty-flag logic stay as they are. I could keep a shim that aliases the old name, but that would leave two names for one layout, so a direct rename is cleaner.

Other things to check: any code that still refers to ChatMessageBinding4 or ChatItemBinding2, and the setters this class must implement, since the new base makes them abstract. Their signatures, such as setItemPosition(int), need to match. For tests, inflating a meetup chat row should give an incProfile of the new type. Changing a field in the profile include should still mark the row dirty for fieldId 0 only.